The InMobi native adapter takes an integer in its constructor that it calls a layout type, but the value is really used as the media width handed to each native ad info. The misleading name invites callers and maintainers to pass a layout constant where a width is expected. Rename the constructor parameter and the stored value so the name matches what it actually means, with no change in behaviour.

Right now InMobiNativeAdapter keeps a `layoutType` field, set from the first constructor argument. Its only use is in the load callback, where it becomes the first argument of `new InMobiNativeAdInfo(layoutType, getPlatformPosId())`. The comment there already admits that "layoutType becomes the media width", which shows the name is wrong and needs a comment to explain it. A reader looking at the constructor signature alone would likely pass a layout enum or constant, and the result would be a nonsense width.

I'll rename the field and the constructor parameter to `mediaWidth` and update the assignment, the use in the callback and the comment. The constructor keeps its position and type (int, then requestCount, posId, listener), so existing call sites still compile and pass the same value. I'd still look at them, though, to check that what they pass really is a width and not a layout constant, since the old name may have led someone astray. I considered a separate width parameter and keeping layoutType, but nothing reads a layout type, so keeping it would be dead state. Nothing needs a new test because behaviour doesn't change. At most, an existing test could confirm the constructed ad info gets the width given to the constructor.